When a project's start or finish date is set to a value that has no time of day, it should take the project's default start or finish time of day. When the project is scheduled from its start, changing the start date should also leave the project finish date equal to the root task's recalculated finish. Both should go through the same typed date reads and writes the rest of the scheduling code is moving to.

Today setStartDate and setFinishDate test whether the incoming value is "date only" by comparing value.getUnit() against ValueAccumulator.ZERO. If it matches, they rebuild the value with withTime, using the getUnit() of the raw getValueInternal read of Prj.DEFAULT_START_TIME or Prj.DEFAULT_FINISH_TIME. It is unclear that getUnit means the time of day, so I want the test itself to say so. I will check value.getTimeOfDay() against zero, read the default through project.getDateValue, and add its getTimeOfDay() to the value. Because the value's own time of day is zero, adding gives the same result as setting the time. A value that already has a time is left as it is. If the default time has a zero time of day, the value stays at midnight. An explicit midnight is still treated as date-only.

In the schedule-from-start branch, the finish is copied back with setDateValue from getValueInternal(Tsk.FINISH).toDateTime(). I will switch to setDateAttribute with getRootTask().getDateValue(Tsk.FINISH).copy(). That matches how Tsk.START is set just above it, and the same swap in the Primavera reader. Other getValueInternal readers of date fields probably need the same swap. Tests should cover three things: a midnight start picks up the default start time; a timed value is kept unchanged; and after a start change, FINISH_DATE equals the root task finish.